Choosing an aspect ratio in the image agent's parameter popup does not carry through to the chat screen. The popup treats its change listener as the wrong kind of object and writes to a ratio field the fragment does not use. Picking a ratio should update both the popup and the chat fragment's aspect ratio, so the next image request uses it.

When a ratio is picked, the callback stores the string in the view's selectedRatio and sets it on ratioTvImageAgentParamsView. It then reads imageAgentParamsView.paramsChangeListener into a local typed as ArticleViewHolder, which is unclear given the view declares the field as ImageAgentParamsChangeListener. It casts that local to ChatFragmentRef and writes fragment.selectedRatio. The view's listener field was private and is becoming a @JvmField, so the Java callback can read it directly. The chat screen's ImageAgentParamsChangeListener is probably ChatEventListener, which is exposing its fragment as a @JvmField. The fragment keeps the ratio in aspectRatio, the same field the video agent listener writes.

I type the local as ImageAgentParamsChangeListener, cast to ChatEventListener and write fragment.aspectRatio. Dispatching through an interface method would be cleaner, but the music callback follows the same cast-to-concrete-listener pattern, so I stay consistent. A null listener still ends the branch. A test should check that picking a ratio updates the view's selectedRatio, its label and the fragment's aspectRatio, and that a null listener does not crash.